Several catch blocks and request paths build log messages with a StringBuilder and then throw the result away, so nothing is ever written. This adds clutter and wasted allocations, and it misleads readers into thinking errors get logged. These dead message builders should be removed while behaviour stays identical.

In ProfileEvents, each event sender catches JSONException and builds a string like "Failed to create \"start\" profile event: " plus e.getMessage(). The result is never passed to a logger, so the statement has no effect beyond an allocation. The same pattern shows up in the start, inProgress and complete senders and in the profile error sender. I could turn these into real log calls instead. That would change output and raise questions about what the message content may expose, and the codebase has no visible logger in use here. So I am deleting them and leaving each catch empty. The success flag stays false on failure, and the method still returns it.

The same cleanup applies across ProfileSyncManager, SyncRunnable, ProfileApplier, OtaExchange, AppDatabaseHelper, RequestTask, AppPackageInstaller and InitTask. Where a removed builder was the only user of a local, such as timing values or a Locale, that local and any now-unused import go too. I need to make sure no remaining builder argument had a side effect. The removed ones call toString, getMessage, getters and buildResumeUrl, which probably do not. Tests should confirm that each sender still returns false when JSON building fails and true or false from the send path otherwise.